When a player fires a hand-held gun, the shell is probably hitting the player who fired it, because it starts inside the shooter's own box. The shot should fly past its shooter and explode where it lands. This matters because firing a gun currently harms the person holding it.

In VSSWProjectile's entity sweep, every live entity in the detection box is a candidate. That box is the start-to-end segment grown by 1 block, and each candidate's box is grown a further 0.3. A shot from a hand-held gun begins inside the shooter's own box, so the shooter is probably the nearest hit on the very first step. The fix I want is to leave the owner out in the same predicate that already checks m_6084_. Moving the spawn point forward would be fragile against the 0.3 growth and against shooter movement. Excluding the owner only changes behaviour when a projectile has an owner, and turret shots probably have none; that still needs a look.

The test in ProjectileTest places an iron block at z 40 and has the player hold test_gun and use it. It then ticks twice. It checks three things: health is still 20, a HighExplosionParticlePacket goes to the client, and both 12130 and 12129 at y 65, z 40 are air, which shows a strength 15 blast hit the block.